In the remote control screen, after tapping the bottom button for the mode that is already showing, later swipes between modes stop being reported to analytics. Every swipe should be reported, whether or not an earlier bottom tap changed the page. The voice-hold state should also be read reliably across threads.

Right now switchMode clears reportModeChange before it calls binding.viewPager.setCurrentItem, so that onPageSelected skips its swipe report and the bottom-click event is the only one logged. The flag only goes back to true inside onPageSelected. When the target index is the page already shown, onPageSelected probably never fires. The flag then stays false and the next real swipe is dropped silently. An index outside 0 to 2 probably has the same effect if the flag is cleared before the index check. I want switchMode itself to set reportModeChange back to true once it returns. That covers every path. I'm not adding a page comparison, because that would repeat logic that already lives in ViewPager.

I also want to mark voiceHeld volatile, since it is probably read by a worker thread while the UI thread writes it. This matches how pressing is handled in the keyboard fragment. A test should tap the current mode's button, then swipe, and check that exactly one swipe event is reported. It should also check that a tap which changes the page logs only the bottom-click event and no swipe event.